The permission-request code in the about-us screen, and in the clock-in, shop-info and coach body-auth screens, uses the helper type `b.d.a.d_2` and calls single-letter methods `b(...)` and `a(...)`. Nobody can tell what these do without digging. The calls should use the real RxPermissions API by its own names, so that requesting CALL_PHONE and handling the result can be read and maintained.

Right now `AboutUsActivity` keeps a `b.d.a.d_2` field, creates it lazily from `activity` in `requestCallPermission`, and calls `b(new String[]{CALL_PHONE})` followed by `a(new CallPermissionConsumer(this))`. The type is RxPermissions. Its method is `requestEach`, and the Observable it returns is consumed with `subscribe`, so I switch the field type to `com.tbruyelle.rxpermissions2.RxPermissions` and use those names. Behaviour stays the same: `pendingState` is still reset to 0, the helper is still created once and reused, and results still go to `CallPermissionConsumer`. I also update the Javadoc that names the helper. I use the fully qualified name instead of an import because the surrounding code already does that, and it keeps the edit small. The same rename applies in `ClockInActivity`, `ShopInfoActivity` and `CoachBodyAuthActivity`. Those screens also pick up other readable names at the same time, such as `ResponseBody.string()` and `SharedPrefsUtils`.

The OK button on the permission-denied dialog currently uses `OpenSettingsListener`. `CoachBodyAuthActivity` does the same job with `PopupPanel`. I point both at one shared `PermissionDialogOkListener`, which still needs to exist and behave like the old listener. A test should check that one request emits a `CallPermissionConsumer` callback for CALL_PHONE. It should also check that calling the request again reuses the same RxPermissions instance and resets `pendingState`.